The Handler in SubmitMsgPreviewFragment, like many others across the app, switches on HttpLoadData result codes written as bare numbers: 1, 2, 7 and 8. A reader cannot tell which outcome each number means without looking in the HTTP library. The goal is for every such handler to name the result it handles, so the success, server-message, internal-error and network-error branches read clearly and stay consistent with the library.

In SubmitMsgPreviewFragment's handler, case 1 marks the entered DrivePoints as finished and toasts msg.obj. Case 2 toasts the server's message. Case 7 shows the internal-error text, and case 8 shows the network-connection text. The comments on 7 and 8 give only a rough hint, and 7 is described as a server exception here but as jsonerror elsewhere. That is why bare numbers are fragile. InternetUtil in com.misatia.httpgosnutil already declares the codes: SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. I will import it and switch on those names rather than defining local constants, so the library stays the one source of the values. The SUCCRESS_OK spelling is odd, but I must use it as declared.

Each branch body stays as it is, so behaviour does not change as long as the constants equal 1, 2, 7 and 8. I still need to check that, and also that they are compile-time constants, because otherwise they cannot be case labels. The same swap has to happen in the other activities and fragments that handle these messages, such as KeepMissActivity, RepairActivity and ProductListActivity. The main check is that the project compiles and that each code still reaches the same toast.